The bit reader's method names do not match what the methods read. The one called "bit long" actually reads a raw little-endian 64-bit value, and "bit short" reads a raw 32-bit value. This makes the section and page parsing code misleading next to the DWG spec. Rename the methods so each name describes the format it really reads, without changing any parsed values.

In DataSection, dataSize, maxSize, encryption, hashCode, the name length, unknown, encoding and the page count all come from readBitLong. In BaseReader that method is two readBitShort calls combined into one long, and readBitShort reads four plain 8-bit chunks. So these fields really are raw 64-bit little-endian values, and the bytes read are correct. Only the names are wrong. I will rename rather than reimplement, because the parsing already matches the layout. The real bit-coded readers are currently named readRawShort and readRawInt, so they get the BS/BL names, and the raw readers get raw names. In DataSection the change is a straight substitution with readRawLongLong, and nameLen and pageCount keep their int casts.

The risk is that the names swap. A call site I miss will still compile but will read a different format, which would be a silent failure. So every implementation and caller has to move at the same time: SectionDescriptor, PageEntry, PageInfo, DwgHeaderBlock, DwgFileReader, the DwgFormatReader wrappers and BaseReader. Other readers of this interface probably need checking too. A test should decode a known section header and confirm the values are unchanged. A second test should confirm that the bit-coded short and long still follow the two-bit prefix.